The simulated controller has only one logical drive, so there is nothing to exercise a rebuild onto a free extent or a migration against in the web tests. A second logical drive is wanted in the fixture, and the existing walk and wizard tests must keep passing with it.

The walk test in TestRaidTest strips the trace lines from the printed output and checks the IDs that are left. Right now it expects the sequence to end with "0, 0, 3*000, ", which is logical drive 0, enclosure 0 and then the spare extent 000 of drive 3. Once the fixture gains a second logical drive, the walk prints two logical drive IDs before the enclosure. I doubt the walk pins the order of logical drives, so rather than rely on one order I accept both "0, 1, 0, 3*000, " and "1, 0, 0, 3*000, ". I also update the comment to say "logical drives". The other checks should still hold: the "13593, 1, " prefix, drive 3's two extents in either order, and "size: 250000000000".

The new drive probably takes up ext_4_000. If so, WizardIT has to build its Stripe and Pair drives from the next free extents, ext_5_000 through ext_8_000. A migration test will also create a pair on ext_6_000 and ext_7_000 and grow it onto ext_8_000. Before relying on that, I still need to check which extents the fixture leaves free.